The store-loading path in LocalContributionRuntime keeps an `initializing` flag that it sets and clears but nothing ever reads. It suggests a re-entrancy guard that does not exist and adds unsynchronised mutable state. It should go, with store loading behaving exactly as it does now.

Right now the store getter takes storeInitLock and returns cachedStore if one is set. Otherwise it sets `initializing` to true, calls ensureInitialized, tries storeWriter.open(), calls ensureInitialized again, and caches the result. The finally block resets `initializing` to false, even on the early cached return, and releases the lock. Nothing in the class reads the flag. Its only effect is to mislead readers into thinking something checks for a load already in progress. One option is to make it a real guard, for example by marking it volatile and checking it. But storeInitLock already serialises callers, so a guard would only duplicate the lock. Deleting the field and both assignments is the honest fix.

Nothing else should need to change, since the field has no readers. I still need to confirm it builds once the field is gone. Behaviour stays the same: lock ordering, the two ensureInitialized calls, caching only on success, and the unlock in finally. A test should confirm that repeated or concurrent calls return the same cached store and that the lock is released after storeWriter.open() fails.